In the members injector for AllFilesActivity, the `inject` method stores the cast instance in a local called `baseActivityUtils`, even though it holds the AllFilesActivity being injected. A comment has to warn readers about this. The name becomes especially confusing at the line where the activity's own `mBaseActivityUtils` field is assigned. I want the local to carry a name that says what it is, so the method reads correctly without the warning comment. Injection order, the provider calls and what ends up in each field must not change.

Today `inject(Object instance)` casts the instance to AllFilesActivity and keeps it in a local named `baseActivityUtils`. Every later statement up to the SearchManager fetch uses that local. Some assign fields such as `mApiConfigManager`, `analytics` and `mBaseActivityUtils` directly. Others pass it to the static helpers on RootActivityMembersInjector, PlayNowActivityMembersInjector, AbstractLauncherActivityMembersInjector and AllFilesActivityFieldInjector. The first comment in the method says that the name is misleading and that the local holds the activity, not an ActivityHelper. The worst spot is `baseActivityUtils.mBaseActivityUtils = component.baseActivityUtilsProvider.get()`, which reads as if a utils object were being given a utils object.

So the cause is simply a wrong name. The plan is to rename the local to `activity` everywhere it appears in the method. The first sentence of the opening comment then has nothing to explain, so I drop it. I keep the remark that any other type fails with ClassCastException, because that still describes the cast. I considered a longer name like `allFilesActivity`. `activity` is enough here: the cast on the same line already states the type, and the short name keeps the long list of helper calls easy to scan. Leaving the name and keeping the comment is the option the current code suggests, but that preserves a trap for every reader. A comment that only corrects an identifier is better replaced by a correct identifier.

This has to be a pure rename. All the other comments stay as they are, because they describe real behaviour that doesn't change. They cover SncConfigManager being fetched twice through `access$14400`, AppInfoProvider injected via both RootActivityMembersInjector and PlayNowActivityMembersInjector, and AnalyticsService fetched twice. They also cover IntentFactory coming from `analyticsHelperProvider` for both `mIntentFactory` and `intentFactory`, and a fresh AppModeListenerRegistry being created on each call. I must not reorder any statement or merge any of the duplicate `get()` calls while touching these lines. Whether those calls return one shared object depends on provider scope, and changing the number of calls could change behaviour.

The edge cases are about scope and collisions. `activity` is a local, so it cannot shadow a field of the injector in a way that matters here. I still need to confirm that no other local or parameter in `inject` is already called `activity`. The method continues past the point where `searchManager` is fetched from `component.searchManagerFactory`. Any remaining uses of `baseActivityUtils` further down must be renamed too, or the method won't compile. I'll check the whole method body rather than stop at that point. The name sits close to `component.activityProvider.get()`, which feeds `activity.mActivityRuntimeState`. That reads fine, since one is a provider on the component and the other is the local.

Nothing outside this method should need to change, because the local is invisible to callers and the static injector helpers take the activity as a parameter. It would be worth a quick search for other comments or docs that mention `baseActivityUtils` in this injector. Similar misleading-name cleanups are going on in other files, such as the NotificationIntents local in StorageUpgradeIntentsProvider and the rounded width in ObviLixRenderer. This one follows the same idea but doesn't depend on them.

For testing, compiling is the main check, since behaviour is unchanged. If there is a test around this injector, it should pin down that after `inject`, the activity's fields hold what the component's providers return. That includes `mBaseActivityUtils` from `baseActivityUtilsProvider`, `intentFactory` and `mIntentFactory` from `analyticsHelperProvider`, and a non-null AppModeListenerRegistry. It should also confirm that passing a non-AllFilesActivity instance still throws ClassCastException.